On the phone-input login screen, pressing send before the captcha has finished loading crashes the app, because the request tries to read the captcha key from a result that does not exist yet. The screen should instead show a short "try again shortly" message and stay usable.

Right now sendSendSmsRequest reads getCaptchaResult.getKey() twice, once for setPhone and once for setKey, and assumes the captcha has already been fetched. The field is probably filled asynchronously when the captcha request returns. If the user taps send before that, or if the fetch fails, the field is still null and the method throws a NullPointerException. I'm adding a guard at the top of sendSendSmsRequest. If the captcha result is null it shows CjToast.showShort("请稍候再试") and returns before any request is built.

I could disable the send button until the captcha arrives, but that means tracking button state wherever the captcha is reloaded. A single early check in the method covers every caller. A failed captcha fetch leaves the field null too, so the user gets the same toast. I still need to check whether the screen offers some way to retry the fetch in that case. A test should call send with a null captcha result and assert that nothing crashes, no request is sent, and the toast appears. With a result present, the request should go out as it does today.